The shared helper class `StringUtils2` is badly named. It holds hashing, CRC, stream reading, quiet closing and timeout detection, not just string utilities. Callers such as the plain file uploader should use a utility class whose name fits what it does, so the SDK reads clearly.

In the plain uploader, `hashFile` computes the file hash with `StringUtils2.computeHash(file)` before asking `RoamingApi.getThumbnailUptoken` for a token. The download path closes its output stream in a `finally` with `StringUtils2.closeQuietly(os)`. The class is used the same way across the request classes, the chunked uploader, the cache config and the version file writer. Its name suggests string helpers, but it mostly does I/O and hashing. Moving it under an SDK-wide name, `SdkUtils`, makes the call sites honest. I'm doing the same for `Logger2`, which becomes `SdkLogger`.

This is a pure rename, so the method names and signatures stay the same: `computeHash`, `computeFileHash`, `closeQuietly`, `readString`, `isTimeout`, `decode`, `computeCrc32`. Every caller has to switch at once, because leaving a deprecated alias would keep the confusing name around. Imports probably need updating too. A test only needs to confirm that hashing gives the same values as before and that closing a null or failing stream is still silent.